The Compose UI helper types this screen code relies on have names that say nothing about their role: the alignment constants, the empty modifier, the modifier materializer, the UI node factory and the node setters. Anyone reading this lambda, or the similar settings code, has to look up each type to learn what a column or box emission is doing. I want these types to have descriptive names, used the same way in every file that references them, with no change in behaviour. Then the node-emission code reads as what it is: a layout call with a policy, locals, a key and a modifier.

In both places where this lambda emits a layout node it follows the same sequence. It builds a measure policy: a column policy from `c0.t_2.a` with `o1.c_2.p` as the horizontal alignment, or a box policy from `c0.m_2.d` with `o1.c_2.d`. It folds `composer.T` into an int key, fetches the local map, and materializes the modifier through `o1.a_2.c`. It gets the node factory `n2.f_2.b` after touching `n2.g_2.c`. Then it opens the node with `Z`, creates or reuses it, and applies the policy, locals, key and modifier through `a1.RuntimeHelpers` with the setters `n2.f_2.f`, `e`, `g`, `h` and `d`. The logic is fine. The difficulty is that `o1.c_2`, `o1.a_2`, `o1.o_2`, `n2.f_2`, `n2.e_2` and `l2.p0_2` are opaque, so the reader cannot tell which setter writes what.

The need is readability. The plan is to give these types names that match their role. `o1.c_2` becomes `o1.AlignmentCompanion` and `o1.o_2` becomes `o1.ModifierCompanion`. `o1.a_2` becomes `o1.ComposedModifierKt`. `n2.g_2` becomes `n2.ComposeUiNode`, and its companion holder `n2.f_2` becomes `n2.ComposeUiNodeCompanion`. The factory type `n2.e_2` becomes `n2.UiNodeConstructor`, and the measure policy type `l2.p0_2` becomes `l2.MeasurePolicy`. In files that keep setters in locals, `n2.d_2` becomes `n2.UiNodeSetter` and `n2.c_2` becomes `n2.CompositeKeyHashSetter`.

I am renaming only the types, not their members. The fields `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `n` and `p` keep their names, so every call site keeps the same shape and only the qualifier changes. Renaming the members too would spread the edit across far more code and make a mistake easy to miss. I could also add comments at each call site explaining the roles. I am not doing that, because the same sequence appears in many files and names carry the meaning everywhere at once.

Other helpers stay as they are in this pass, even though they are similarly unclear: `c0.t_2`, `c0.h_2`, `c0.m_2`, `c0.v_2`, `i1.j`, `o1.r` and `w0.s_2`. The only point needing care is that `n2.c_2` is a different type from `c0.c_2`, which stays untouched. The rename must go by fully qualified name, not by simple name.

Because these types are shared, every referencing file has to move together or the build breaks. That includes the settings UI helpers, the page content lambda and the framerate field, plus probably more that still need a sweep for any leftover `n2.f_2`, `o1.c_2` or `o1.o_2` reference. The declarations themselves have to be renamed to match. Any reflective or string-based lookup of these class names would also need a check, though I expect none.

For verification, the main check is that the project compiles with no old names left. Beyond that, behaviour should be identical: same node creation, same setter order, same `Z`/`p(true)` pairing, same composite key. A UI or snapshot test that renders this crash-list screen and a settings page is worth having. It should confirm the column and box layouts and their alignments render exactly as before.